Several lookup methods in WebServiceEndpoint store a helper's result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in a stateless session EJB implementor. It is small clutter, but it makes the code noisier to read. The lookups should return their results directly, with behaviour left exactly as it is.

Three methods in WebServiceEndpoint work the same way. getOperationModelFromInputMessage, getOperationModelFromOutputMessage and the fault-message variant each return null when m_wsOperationModels is null. Otherwise they take an iterator and call the matching static method on WebServiceOperationModelHelper. They put the result in a local `operation` and then return it. The local does nothing: it is not checked, logged or changed. So returning the helper call directly is the same thing with less to read. I am not pulling the shared null-check and iterator setup into a common helper. That would be a bigger change than this cleanup needs.

The null guard stays as it is, and so do the arguments passed through, including faultNameReturnValue for the fault case. Whatever the helpers return, null included, still goes straight back to the caller. The same inlining applies to the method in J2EEStatelessSessionEJBImplementor that looks up setRemoteRef, and its exceptions propagate unchanged. No new test is needed, because behaviour is identical. Existing tests for operation lookup should pass unchanged, and so should a test where m_wsOperationModels is null and null comes back.